Tidy up a few spots in EImzoAppletImpl that read awkwardly. The logger is set up in a separate static block instead of at its declaration. The file chunk size constant carries a needless cast, and the two-byte big-endian size decoder carries another. These make the code harder to read. Behaviour must stay exactly the same, including sizes above 32767 still decoding as negative.

The class assigns LOG inside a static initializer right after declaring it. Folding that into the declaration gives the same initialization with less noise. FILE_CHUNK_SIZE is written as (short) 128, but 128 is a constant that fits in a short, so the compiler narrows it on assignment. In the size decoder, data[0] is cast to short before the shift. Java promotes it to int for the shift anyway, so that inner cast does nothing. Sign extension of the high byte happens the same way with or without it.

The edge cases are the ones the existing comment already lists: 0x01 0x80 gives 384, 0xFF 0xFF gives -1, and values above 32767 come out negative. The low byte still goes through the 0xFF mask, and the outer (short) cast stays, so every result is unchanged. A test should pin exactly those comment examples so that any future edit to the decoder keeps the same signedness. Nothing outside this class needs to change.